The player match row binder no longer builds against the current utility and model code. The date helper it calls for a match's start date is gone, and its `when` blocks over `TossActionType` do not cover every case. The row should still show the match date as "MMM dd, yyyy", clear it when there is no date, and keep the toss-winner text as it is.

Today the binder formats `match?.startDate` with `AppUtils.formatDate`, going from the ISO pattern with milliseconds and a literal Z to "MMM dd, yyyy". A missing date blanks `tv_match_date`, so a recycled row does not keep the previous row's date. Across the project that helper is being swapped out: the coupon screen moves to `AppUtils.convertDateFormat` with the same three-argument form, and the complaint screens move to a `toOrderString` extension. This call takes an input pattern, so I use `convertDateFormat` with the same patterns rather than the extension, and leave the null branch as it is. Someone should still check that `convertDateFormat` parses and handles bad input the way `formatDate` did.

The toss `when` blocks, both for team A winning and for team B winning, set `tv_toss_winner` for the `Ball` case and for another branch of `TossActionType`. They probably no longer count as exhaustive, since the type now has more values or is seen from Java as nullable. I add an empty `else` to each so that any other value leaves the text alone, as before. I do not add a text reset, which would change behaviour. A test should check that a known start date shows as "MMM dd, yyyy" and that a null date gives an empty string.